Several SDK classes use unclear local and parameter names. The exception upload worker holds its stored list in `paperExceptionD` and passes it on as `eventD`, which tells a reader nothing about the data. We want names that describe what each value holds, so the upload path is easier to follow and maintain. Behaviour must not change.

In ExceptionUploadWorker, doWork reads the stored exceptions through PaperObject.readExceptionEvents into `paperExceptionD`. If the list is non-empty it hands it to uploadExceptionEvents, whose parameter is `eventD`. That method writes back the store with the first `eventD.size` entries dropped, then passes the list to ExceptionAPIHandler. The names are opaque: the "D" suffix is unclear, and "event" suggests analytics events, not exceptions. I'll rename them to `storedExceptions` and `exceptions`. The same pattern turns up in EventUploadWorker, CatalogUploadWorker, IngestAPIHandler, NudgeRepository and ExceptionManager, so I'll rename in those too to keep things consistent.

This is a rename only. The null/empty check, the drop by the read size and the order of write-then-upload all stay as they are. The function names in this file don't change, so no callers are affected. Kotlin callers of the private methods are inside the file, but a named argument at any call site of ExceptionManager's renamed `stackTrace` parameter still needs a check. No new test is needed beyond making sure the existing worker tests still compile and pass.